The AES encryption service's stream wrappers share one encryption cipher and one decryption cipher across every stream they return. Using several encrypted or decrypted streams at the same time, or from different threads, can corrupt each other's output, because a Cipher holds mutable state. Each stream should encrypt or decrypt independently of any other stream.

At the moment the constructor builds `encryptionCipher` and `decryptionCipher` once from the secret key. The stream methods wrap the caller's stream in a `CipherOutputStream` or `CipherInputStream` that holds those same instances. A `Cipher` keeps internal state between `update` and `doFinal` calls. So two streams that are open at once, or one stream used alongside the string methods (which probably use the same fields; I still need to check), interleave data through one cipher object and produce garbage. Threads make it worse, because `Cipher` is not thread-safe.

My fix is to keep the `SecretKey` in a new final field, set in the constructor after the null check. Each stream then gets a fresh cipher from the existing `createCipher` helper. I'm keeping the shared fields instead of dropping them, so the non-stream methods don't change here, though whether they need the same treatment deserves a later look. Building a cipher per stream is a small cost next to the stream I/O. A test should open two encrypting streams at once, write interleaved data, and check that each decrypts to its own plaintext. It should also check a round trip through the output and input streams, and that a null stream still throws `EncryptionException`.